When inviting imported Renren friends, the share screen posts the invitation text as a Renren status on the user's own wall instead of reaching the friends whose uids were passed in. The friends never get anything, so the invitation is pointless. For Renren (extra "type" 2), the text should be delivered to the friends in extra "uids" as a Renren notification, the same way Kaixin invitations go to the listed friends. The screen should only finish with RESULT_OK once Renren confirms the send. Weibo sharing should keep posting a status as before.

Right now the send path in ShareActivity routes Renren to post(text), and post runs an AsyncTask that picks by mType between Renren.getInstance().publishStatus and Weibo.getInstance().update. So the Renren branch ignores mUids entirely. The Kaixin branch already hands mUids, the text and mStatusListener to KaixinUtil.sendMessage. The obvious fix is to give Renren the same shape: a RenrenUtil.sendMessage(uids, content, statusListener) that calls notifications.send with to_ids set to the comma-joined uids. That keeps ShareActivity's dispatch symmetrical and moves the Renren API details into the util class, where auth and friend-list code already live.

Once Renren leaves post, post becomes Weibo-only. I can drop the Renren and RenrenError imports and the second catch. I also want Weibo's status call to go through the generic Weibo.request with a WeiboParameters "status" field, POSTing to Weibo.SERVER plus statuses/update.json with the session's access token. SinaUtil is moving to request-based calls for user info and friends too, so this matches that. WeiboException remains the only checked failure, and I log it and report false.

In RenrenUtil, I treat the send as a success only if the JSON reply's "result" is 1. Any JSON parse failure or RuntimeException from requestJSON is logged and counts as a failure, so the listener gets onFail rather than a false onComplete. Completion is reported on the main thread via onPostExecute. A test should drive an import-and-invite for Renren, press btnSend, wait until the activity is finishing, and assert that exactly one notification went to "250000003,250000004" carrying friend_import_share_tip. That pins both the recipients and the content, not just that something was sent.